The persistent-connection class, and several small helpers around it, are hard to read because of meaningless local and parameter names. Examples are connManager2, state2 and state3 in the network-type check, and arg0 and arg1 in the constructor. There is also a dead computation in the disconnect method: it works out an elapsed time and never uses it. I want this code cleaned up so that each name says what it holds and nothing is computed for no reason. Reviewers and future maintainers should be able to follow the wifi/mobile logic at a glance. Behaviour must not change.

Today confirmNetworkType asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and takes each one's state, or null when the device lacks that kind of network. It then sets mobileConnected and wifiConnected, preferring wifi. The logic is fine, but the names (connManager2, state2, state3) hide which state is which, so a reader has to trace back to see that state2 belongs to wifi. I will rename them to connManager, wifiState and mobileState. The constructor's arg0 and arg1 just pass through to the ApiConnector super constructor. They become url and property, probably matching what ApiConnector expects, though that is worth a quick check. Nothing else about the constructor changes.

In disconnPersistence, intervalTime is computed from stats.lastStartTime, and its own comment admits it is unused. I could start logging it instead, but that would add behaviour, and the task is purely cleanup, so I will delete it. The method still only clears isPersistentConn and logs. Reading stats.lastStartTime has no side effect, so dropping it is harmless.

The same kind of naming noise turns up in nearby classes, so I will fix it there in the same pass. ConnectionStats and NetworkStateReceiver take a PersistentConnection under awkward parameter names. In NetworkStateReceiver the parameter will share the field's name, so the assignment needs this.connection. ActivityUtils has activitymanager, and TrafficStatsReader has obj and obj1 around its reflective calls. In ApiConnector, retryCount actually holds a wait in seconds, so it becomes waitSeconds. All of these are local renames with no effect on callers. There is nothing new to pin down in tests. Any existing tests of the wifi-over-mobile preference and of the null NetworkInfo case should still pass unchanged.